The model classes pull collection and string helpers from a scatter of ad-hoc utility packages. Message is one example: it imports CollectionUtils from app.collections. The helpers should come from one consistent set of libraries across the data model, so the code is uniform and easier to maintain. Validation behaviour must not change.

Message imports CollectionUtils from app.collections. It validates body and subject with StringUtils.isNotBlank, and when that check fails it sets the message_body_blank or message_subject_blank validation error. The neighbouring models are moving to Apache Commons Collections 4 for CollectionUtils and to app.forms.StringUtils for string checks. In Interaction, StringTools.hasText becomes StringUtils.isNotBlankText. So Message should import org.apache.commons.collections4.CollectionUtils, and its blank checks should call isNotBlankText. I would rather match the consolidated helpers than keep a local wrapper, so that every model reads the same way.

Where Message's StringUtils comes from still needs a check. It should resolve to the class that actually has isNotBlankText. The semantics matter too: whitespace-only and null bodies or subjects must still fail validation. Tests should cover null, empty, whitespace-only and normal text for both fields, and confirm that the correct error resource is set each time. Any remaining CollectionUtils calls in Message also need checking against the collections4 API.